DashboardViewModel's handle override still takes a ScreenScope, while the screen-tracking handlers in sibling view models now take a coroutine scope. Its signature needs to match the shared contract so the class compiles and can forward tracking calls unchanged.

Today DashboardViewModel.handle accepts a ScreenScope plus a screenName. It null-checks both with Intrinsics.checkNotNull and then forwards to the injected handler, adding no handling of its own. The handler contract it overrides is moving to kotlinx.coroutines.CoroutineScope. That is probably why the sibling view models, CardPinViewModel, TravelDestinationViewModel and CardsJourneyViewModel, are switching their handle parameter from various ad-hoc scope types to CoroutineScope. Once the interface changes, the @Override here will no longer match and the class will break.

The fix is only to change the parameter type to CoroutineScope and add the import. I will keep the null checks and the forwarding as they are. Wrapping or adapting a ScreenScope instead would keep a second scope type alive for no gain. I still need to check that the injected handler's handle accepts a CoroutineScope, and that no caller passes a ScreenScope. A test should confirm that handle passes the same scope and screenName through to the injected handler, and that it rejects nulls.